Several screens, including the catalog search dialog, pass objects into fragment arguments behind an explicit Serializable cast. A type that cannot be serialized then surfaces only as a runtime failure on tap. Passing such a type should instead be a compile error.

In CatlogSearchDialog, the category and brand click handlers put catelogObj.getData().get(0) into a Bundle under "category" and "brand" with a (Serializable) cast. A cast like that only checks the type at runtime. The adapters with the same pattern even say in their comments that it throws ClassCastException at click time, or that an empty catch swallows the failure and the tap does nothing. The entry types probably already implement Serializable, which makes the casts redundant. Dropping them lets the compiler enforce that putSerializable receives a Serializable. I prefer this to keeping the casts or moving to Parcelable, which would be a much larger change.

I still need to check that getData() returns a properly typed list whose element class declares Serializable, not a raw list. If it doesn't, the call stops compiling. The java.io.Serializable import becomes unused and should go. Across the other adapters, the comments that mention the cast need rewording to match. A build is the main check. Beyond that, tapping category and brand should still open their pickers with the argument readable.